When the main screen is set up with fleet tabs, the second tab still opens the login screen, the same as for regular users. Fleet users should see their company's site list there, so the tab matches its fleet label and purpose.

Right now the tab setup in MainActivity pulls names and icons from _brand.getTabNameAndIcon with the _fleetTabs flag. It then adds four fragments to the ViewPagerAdapter. The third tab already depends on _fleetTabs: fleet users get EmptyFragment and everyone else gets FavoriteLocationFragment. The second tab, though, always gets a LoginFragment. So in fleet mode the tab label probably says something fleet-specific while the content is just a login screen. The fourth tab is also a LoginFragment, so fleet users see login twice.

The simplest fix follows the same pattern as the third tab. I choose by _fleetTabs inline and put CompanySiteListFragment in the second slot for fleet users. Non-fleet users keep LoginFragment. The first and fourth tabs stay as they are.

I still need to check that CompanySiteListFragment can be built with no arguments and copes with a user who has not logged in yet. It is created before login, just as the favorites fragment is. A test should confirm that the second tab's fragment is CompanySiteListFragment when _fleetTabs is true and LoginFragment when it is false.